The activities that fetch data from the web service build their requests with bare numbers. TravelClaimActivity writes the data-set mask as 1 << 4 and passes 4 as the post type. It also opens preferences with mode 0. These values say nothing about what they request, and they drift apart from the other screens. The requests should read as named data sets, post kinds and preference modes, matching the rest of the app.

Right now TravelClaimActivity opens "M2Preferences" with mode 0 and builds a JSON request. Its "RequestedDataSets" is 1 << 4, and only a comment explains it as bit 4, value 16. It then calls doHttpPost with a trailing 4, which is the code the handler uses to tell an info fetch from other replies. I am changing this file together with MessageActivity, DeputyActivity, ExternalEventActivity, ChooseClaimActivity and MainActivity. Each of them replaces similar literals with named constants, such as those on TitleDescAdapter.DataSet and MainActivity. The mask becomes TitleDescAdapter.DataSet.eTravelClaimsAll, the post kind becomes MainActivity.eGetInfoData, and the mode becomes MODE_PRIVATE. The comment about bit 4 can go, because the name now says it.

The wire format must not change. I still need to confirm that eTravelClaimsAll is 16, that eGetInfoData is 4, and that MODE_PRIVATE is 0. Otherwise the server returns a different data set, or mMessageHandler takes the wrong branch. I am using shared names rather than a local constant so that every screen and the summary mask in MainActivity agree. A useful test would capture the posted JSON and check that "RequestedDataSets" is still 16 and the handler code is still 4.